The task adapter's icon click should reach whatever was registered through the adapter's shared click-listener setup. The activity is moving to a single method-reference registration, so the adapter's own separate callback field is out of step. Tapping a task icon must still open the task, with repeat-click protection.

Right now the riv_icon click handler in TaskManagerAdapter checks ClickGuard.isRepeatClickWithin on ViewIds.riv_icon with a 1000 ms window. If that passes, it calls itemClickCallback.onItemClick(position) when itemClickCallback is non-null. TaskManageCommonActivity now registers through setOnItemClickListener(this::onRecyclerItemClick) and no longer overrides an interface method. So the adapter should dispatch through the listener the base adapter keeps, which is probably the field named listener, the same one GrowthTimelineChildDetailAdapter now uses. I keep the null check and the guard as they are, and I update the comment to match.

The guard key is shared by every row, so a quick tap on a second row within 1000 ms is still dropped. That is unchanged. The position is captured at bind time. A test should check that a single icon tap delivers its position to the registered handler, that a repeat tap inside the window does not, and that a null listener does nothing. I still need to confirm that the base class exposes listener with an onItemClick(int) method.